The test shadow for the SR Bluetooth reader always finds a reader, so tests can't simulate a reader that is still switched off. I want the shadow to fail to open a socket when no reader is present. Then tests can check the app's retry and "connecting" behaviour until the reader turns up.

Right now the shadow's createInsecureRfcommSocketToServiceRecord always builds a socket and calls reader.serve on the static reader field. If a test sets that field to null to model a reader that is switched off, the method would hit a NullPointerException. That does not look like anything a real device does. On a real device, opening an RFCOMM socket to an absent peer fails with an IOException. The app's connect code probably catches that and schedules another attempt. So the simplest faithful model is to check for a null reader and throw IOException("the reader is switched off"). The method's signature then needs to declare the exception.

I would rather not add a separate "powered" flag, because the static reader field already says whether something is there to serve. The integration test j13 relies on exactly this. It nulls ShadowSrReaderDevice.reader and asserts the ProgressDialog shows the first-attempt message while the ICCID field stays empty. It then restores the reader and expects the later retry to read the card and dismiss the dialog.